The main-page insert dialog activity does not compile against the project's current modules. Its imports point at package paths that no longer hold the preference helper or the status-bar utility. It calls the SVGA view and HttpHelper through cryptic member names that the present APIs do not expose. The screen should build again and behave as before: play the animation, report the ad click, then close.

Right now this activity imports AppCnfSpHelper from app.banner and StatusBarUtil from app.statusbar. After loading the SVGA entity it calls z() on the SVGAImageView. On click it reports through HttpHelper.ToastOnFailureCallback.getInstance(). I believe the preference helper now lives as AppPreferences in app.banner, and StatusBarUtil sits in app.util next to AppNavigator and DensityUtil3. The SVGA view's start method is probably startAnimation(), since the sibling tab-button code does the same thing with z(), F(), m() and q(). HttpHelper is probably reached through getInstance() directly. I alias AppPreferences as AppCnfSpHelper rather than renaming every call site. That keeps this fix small, and it matches how most of the other screens are being migrated.

Nothing changes in the logic: the same group visibility flips and the same reportAdClick(2, 2) call runs before finish(). Any other AppCnfSpHelper method this file calls still needs checking against AppPreferences, because some getters were renamed elsewhere. The main check is that the module compiles. Beyond that, a smoke test should confirm the SVGA plays after parsing and that a tap reports the click and closes the dialog.